The filter video list screen still relies on the old search-result model for its movie items. The rest of the app, including the home screen, search results and widget storage, is moving to a single shared movie-detail model from the search response. Unless this screen follows, it will not compile against the shared filter config data and will drift from the other lists. There is also a behaviour problem: tapping any of the filter category tabs currently hides the screen's `instance` overlay when it should bring it up. Clicking a tab should show it instead.

Today this fragment imports `SearchResultBean` and treats `filterConfigBean.data.minfo` as a list of `SearchResultBean.SearchMovieDetailBean2`. It holds it in a local `spdetail` and passes it to `setDataNotify`, which pages the items into the adapter. Other screens are converging on one shared item type, `SearchResponse.SearceAllSearchMovieDetail`. `MovieHomeFragment.dealWithData2`, the `dataList` in `SearchResultFragment`, and the widget methods in `AppContract` and `AppRepository` all take it. The `minfo` field on the filter config bean probably carries that type too, or soon will, so the old declarations here would stop matching.

The fix for the model is a retyping and nothing more. I swap the `SearchResultBean` import for `SearchResponse`, and change the type of `spdetail` and the parameter of `setDataNotify` to `SearceAllSearchMovieDetail`. The body of `setDataNotify` does not change. I could instead map the new type back into the old bean at this boundary. That would keep two parallel models alive when every other caller is dropping the old one, so I am not doing it. The spelling "Searce" is unclear, but the name has to match what the other code already uses. I still need to confirm that the fields `setDataNotify` and `VideoListAdapter` read exist with the same names on the shared type.

The second part concerns the five category click listeners. Each one changes visibility on `rv_filter_one` / `rv_filter_three`, and some also reassign the adapter on `rv_filter_one`. Each then calls `instance.dismiss()` when `instance` is non-null. The wanted behaviour is that a tab click brings `instance` up, so each of these calls becomes `instance.show()`. The null guard stays, so a click that comes before `instance` exists still does nothing extra. The visibility and adapter changes in each listener stay as they are.

This has a knock-on I need to check. If `instance` is now shown on every tab click, something still has to dismiss it. That is most likely the load callback, or the place where filter data arrives. I need to look at where `instance` is created and closed, and make sure calling `show()` while it is already showing does no harm. The adapter and whatever builds `FilterConfigBean` also need a look, to make sure nothing else in this fragment still names `SearchResultBean`.

A test should check that parsing a filter config response gives a `minfo` list of the shared type. That list should flow through `setDataNotify` with paging intact: page 1 with at least 9 items, and page 1 with fewer. It should also check that each of the five tab clicks leaves `instance` showing when it is non-null. A click with a null `instance` must not crash.